MapOverlayItem's text fields are named s and s1, so nothing tells a reader that one is the marker's title and the other its snippet. Callers across the map screens, the database loader and the tests have to guess. Rename them so the purpose is clear wherever they are used.

MapOverlayItem holds a GeoPoint and two public strings, s and s1. Both constructors with arguments take them as parameters of the same names. OverlayItemLib passes s as the OverlayItem title and s1 as the snippet. The database loader fills them from a sight's title and intro. The geo-intent label reads s. Sight's constructor forwards both names. Nothing in the class says which is which, so I have to read OverlayItemLib to find out. I'll rename them markerTitle and markerSnippet, which matches how they are used. I'm not adding accessors, because every caller touches the public fields directly.

Since the fields are public, every reference has to follow: MapActivityLib_, Sight and its javadoc, MyDatabase, MapActivityLib, MapFragmentActivityLib, both events map activities, and MapTest. The remaining usages across the project still need a full search. Behaviour should not change. The existing map tests comparing marker titles should keep passing once they read markerTitle.